Tapping the "other" (system share) option in the plan-completion share dialog can crash the app. This happens when saving the share image to the gallery fails. In that case the tap should do nothing harmlessly instead of taking the app down, so users don't lose their session.

In the mOther branch of the click handler, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails. That can happen with storage problems, with a missing write permission on some devices, or when the resolver rejects the bitmap. Uri.parse on null throws, so the system-share path crashes before any share intent is built.

I'll store the returned path in a local, check it for null, and return early if it is null. Otherwise I parse it and continue as before with the share intent. A silent return is the smallest change. Showing a toast might be nicer, and that is worth considering separately. Nothing else in this branch depends on the Uri before the check, so returning early leaves nothing half-done.

A test should mock insertImage to return null and assert no exception is thrown and no intent is started. It should also confirm the normal non-null path still builds the share intent.